The after-sales records screen, like the other paged list screens, is written against a pull-to-refresh API whose names tell you nothing. The listener interface is PullToRefreshView.a, the callbacks are c() and r_(), and a() closes the refresh indicator. The screen also imports Presenter from an mvp.base package that other screens no longer use. The screen should use descriptive pull-to-refresh names and the shared base Presenter so it reads clearly and stays consistent with the rest of the app. Its refresh and paging behaviour must not change.

RefundAfterSaleActivity implements PullToRefreshView.a. Its c() sets pageIndex to 1 and calls loadData(). Its r_() increments pageIndex and calls loadData(). It calls pullToRefreshView.a() in two places: in the error path and at the top of showAfterSalesList. The class comment has to explain what c and r_ mean, which shows the names carry no meaning of their own. The Presenter import points at com.velvevia.mall.android.mvp.base, while sibling screens are moving to com.velvevia.mall.android.base.

This is a straight rename with no logic change. The interface becomes PullToRefreshView.OnPullListener, c() becomes onRefresh(), r_() becomes onLoadMore(), and a() becomes finishRefresh(). The Presenter import moves to the base package. I'm not adding adapter methods or keeping the old names as aliases, because RedPacketActivity, DepositOrderFormActivity and the other screens switch wholesale, and two naming schemes side by side would defeat the point. The view library has to expose the new names, and every implementer of the old interface has to be updated together, or the @Override annotations will fail to compile. Other users of the library still need a check for leftover calls to a(). The class comment still mentions c and r_, so I should probably update it to the new names.

Behaviour must stay the same. Pull-down still resets pageIndex to 1 before loading, pull-up still advances it, and the null-guarded finishRefresh still runs on both the success and error paths. A test should check that onRefresh requests page 1, that onLoadMore requests the next page, and that the refresh indicator stops after a result and after an error.